In the overdue-packages screen, the helper that hands off to the scan page has misleading names. One parameter, conSmlBox, suggests it covers only small contract boxes, but it actually means "has contract packages". The intent variable is abbreviated as scanInte. Both should be renamed so they say what they hold, with no change in behaviour.

Right now proceedToScan takes a box amount, a reserve count and conSmlBox. It writes all three into the deliver session: setBoxAmt with the amount, setHasReserve with reserve > 0, and setHasContract with conSmlBox > 0. It then stops the deliver timer, sends the autoExitDeliver and updateBoxInfo broadcasts, starts BarCodeAndPhoneScanAct through a local intent called scanInte, and finishes. The Javadoc already describes the third argument as "是否有合同件", which says nothing about small boxes, so the "Sml" in the name is at odds with how the value is used. Other screens are getting the same kind of naming clean-up.

I am renaming the parameter to conBox and the local to scanIntent. The @param tag has to follow the parameter name. A Java parameter name has no effect on callers, and the method is private, so nothing outside the class can be affected. The > 0 conditions and the order of the calls must stay exactly as they are. There is no new behaviour to test. A check that a positive contract count still sets the contract flag, and that zero clears it, is enough.